Message codes and result codes are bare numbers across the activities, such as 501 in the news list handler. The same 501 means different things on different screens. This makes handlers hard to read and easy to break. Each one should be referred to by a meaningful shared name.

In NewsActivity the handler switches on msg.what and treats 501 as the news list having loaded. It then casts msg.obj to a List of NewNode. Several other screens use that same bare 501 for unrelated successes: opinion submit, consume records, provinces, insurance records. Nothing in the handler says which request produced the code. I want the news handler to refer to a named constant in the shared Constants class, imported here. That matches what the other activities are switching to, so every handler reads the same way.

The value behind the new constant probably needs to stay 501, since NewsRequest presumably still sends that code. I need to check the request side and the Constants definition so the case still matches. The case label also has to be a compile-time constant for the switch to build. A test should confirm that a successful news fetch still reaches this branch and fills the list.